The "TA希望得到你的回复" screen, which lists the appeals waiting for my reply, still depends on the old set of list adapter, item model, parser, friend store, cache-key helper and cache store. The rest of the "about me" code has moved to the newer equivalents. Because of this, the screen no longer fits the project, and it handles cached data differently from the fresh server response.

It should use the same adapter, model, data loader, friend store and cache as the other "about me" screens. The cached list should still appear immediately. The empty state should still show an image when the list is empty.

Today the activity builds a `MineListAdapter` over a `List<MineItem>`. It parses with `MineDataParser`, stores friends through `DataCache`, and reads preferences from the `CacheStore` in the `net` package, which it gets with `getInstance(context38)`. On startup it hashes "thread" with `HashUtil.hash` and reads that key with `getString`. When a value exists, it clears the list and fills it through `parseCached`. When a network response arrives, it fills the list through a separate `parseAppealList`. An empty result hides `llList` and shows `llImg`. The refresh mode is `HEAD` only, so `loadData` always hits the same URL and there is no paging to consider.

The project is consolidating the "about me" code around `MineAdapter`, `AboutMine`, `MineDataLoader`, `FriendDaoI`, `CacheKey`, and the `CacheStore` under `httpclient`. `BaseApp` has also moved out of `com.dalvario.app.base`. Other files are being repointed the same way, for example `ChatAlertActivity` now targets `com.hx.ChatActivity`. This screen is one of the places still tied to the old classes. I could keep the old adapter and parser alive just for this activity, but then it would diverge from its siblings. I'd rather move it over completely. That means switching the field types, the list element type, the constructors, and the imports together.

The key behavioural point is that `MineDataLoader` offers one `parseList(items, String)`. I'll use it for both the cached string and the live response. That only works if the cache under this key holds the same JSON shape as the response. I still need to check whatever writes the "thread" entry: it must use `CacheKey.generate("thread")` and the new store's API. If the key derivation differs from the writer's, `get` returns null and the screen silently starts empty until the refresh lands. That isn't a crash, but the cached-first behaviour would be lost.

`CacheStore.getInstance()` no longer takes a context. The singleton is probably initialised elsewhere, perhaps in `BaseApp`, and I need to confirm this happens before the activity's setup runs. Otherwise the first `get` could fail. `FriendDaoI` still satisfies the `FriendDao` field, so `store` keeps its declared type. The adapter keeps the same arguments: context, list view, items, `3`, `llImg`, and `false`. I'm assuming `MineAdapter` gives those parameters the same meaning, and I'll check that the `3` still selects the appeal layout.

The edge cases stay as they are. A null cache value leaves the list empty. A cached or fresh list of size zero hides `llList` and shows `llImg`. A non-empty list leaves both layouts as the XML declares them. The response path clears `items` before parsing inside its existing condition. `parseList` returns the list it appends to, so I reassign `items` just as before. Refreshing still starts before the adapter and cache are applied, so cached entries show while the request runs.

A test should cover four things. It should pin down that a cached string stored under `CacheKey.generate("thread")` populates the adapter with `AboutMine` items before any response. It should check that a missing cache entry leaves the list empty without errors. It should check that an empty parsed result, from either cache or network, toggles `llList` to gone and `llImg` to visible. Finally, it should check that a response replaces the cached entries rather than appending to them.